When adding a bank card for someone else, the ID number in the certificate field never reaches the server. The stored card has no certNo. The request should carry the ID number along with the card, so the backend can tie the card to that person.

Right now addBankCard() builds the addBankCardService query string from the holder name, card number, bankCode, provinceName and cityName. It reads nothing from cardTextView, which is probably the view behind tv_add_bank_card_other_card_num, where the ID number is shown or typed. So the backend never receives certNo. I'll read cardTextView's text next to the other fields and append it as certNo. That keeps it in the same string that goes through encryptBase. A separate request or some other place for it would break the one-call flow.

While I'm here, bankCode, provinceName and cityName start out null. If the user never picks a bank or city, string concatenation puts the literal "null" into the request. Starting them as empty strings sends empty values instead. Whether the server accepts empty values still needs a look.

The test gateway has to record certNo on the saved card. A test should type an ID number, pick the bank and city, submit, wait for the activity to finish, and assert the stored card's certNo matches what was typed.